In the gift list item binding, the `executeBindings` method names its local variables with a leading capital: `Gift`, `GiftName`, `GiftContent`, `GiftCanGet`. These read like type names. `Gift` sits right next to the `GiftEntity` type, which makes the code hard to scan, and the style does not match Java conventions or the rest of the file, such as `statusText`. I want these locals, and the comments that mention them, renamed to ordinary lower-camel-case names. The binding's behaviour must not change at all: same texts, colours, backgrounds and enabled state.

Today `executeBindings` copies `mGift` into a local called `Gift`. When bit 0x3 of the dirty flags is set, it reads the name, content and `canGet()` from that local into `GiftName`, `GiftContent` and `GiftCanGet`. From `GiftCanGet` it works out the status text ("领取" or "已领"). It picks the `bg_r4_maincolor` or `bg_r4_maincolor2` background and the white or `txt_gray1` text colour, both resolved against `statusView`. It then applies all of these to `statusView`, `nameView` and `contentView`, and sets the status view's enabled state from `GiftCanGet`. The other locals, `statusBackground`, `statusText` and `statusTextColor`, already use lower camel case, so the capitalised ones are just inconsistent.

There is no functional bug here. The need is readability. A local named `Gift` looks like a class reference at a glance, and `Gift.getName()` reads like a static call. That is confusing in a method whose logic is mostly branching on these values. The fix is a pure rename: `gift`, `giftName`, `giftContent`, `giftCanGet`. I also update the inline "read Gift.name" style comments and the ternary comments so they match the new names. Stale comments that name identifiers which no longer exist would be worse than none. I am not going to restructure the logic, even though it has oddities. The dirty-flag bits 0x4/0x8/0x10/0x20/0x40/0x80 are set but unused later, and the inner `(dirtyFlags & 0x3L) != 0` check is redundant. Touching those would turn a rename into a behaviour review, and that is out of scope.

I need to check that no rename collides with anything in scope. Field names carry the `m` prefix (`mGift`), and the views are `statusView`, `nameView` and `contentView`, so the new lower-case names do not shadow a field. The null-gift path stays as it is. If `mGift` is null, `giftCanGet` keeps its default of false. The item then shows "已领" on the `maincolor2` background with `txt_gray1` text, a disabled status view, and null name and content. Every use site of each local must switch over. That includes the `setEnabled` call and the two `setText` calls at the bottom, otherwise the file won't compile. The compiler catches any I miss.

Nothing outside this method refers to these locals, so no other code needs to change. The explanatory comments about the null case and about theme-dependent resources stay accurate.

For testing, the existing behaviour is what needs pinning down. With a gift whose `canGet()` is true, the status view should read "领取", be enabled, and use the `maincolor` background with white text. With `canGet()` false, it should read "已领", be disabled, and use `maincolor2` with `txt_gray1`. A null gift should give the disabled state with empty name and content. If such a test exists, it should pass unchanged.